The market list adapter names its view holder CryptoViewHolder, although it inflates the market item layout and binds MarketBeanApi.MarketBean items. That name is misleading and makes the adapter harder to follow. The view holder should carry a name that matches the market adapter and its data, with no change in behaviour.

MarketAdapter extends RecyclerView.Adapter parameterised on an inner class called CryptoViewHolder. That holder looks up item_market_name, item_market_rate and item_market_money in item_market_view, and onBindViewHolder passes it a MarketBean. The "Crypto" prefix has nothing to do with any of this. It is probably a leftover from a copied adapter, and it suggests the holder belongs somewhere else. I'm renaming it to MarketViewHolder so it matches the adapter and its item type.

Every place that uses the type has to change together. That means the generic argument on the superclass, the return type of onCreateViewHolder and the constructor call inside it, the inner class declaration, and the parameter type of onBindViewHolder. Otherwise the overrides won't compile. The class body, the bind logic and the inflation stay as they are. Because the holder is an inner class, code elsewhere might refer to it as MarketAdapter.CryptoViewHolder, so I still need to search the project for that. No test needs to pin anything new down. A build, plus a quick look that the market list still shows name, rate and money, is enough to confirm behaviour hasn't changed.